The work order detail screen's data binding no longer matches the view models it reads. The quality and work order view models now expose their state under different names. The quality result item also calls its colour and label differently. The quality view model's flag for the bottom bar has the opposite meaning: it now says when scoring is disabled, not when the bar should show. The binding still asks for the old properties, so the screen cannot build. It should read the current properties and show the same records, comments, cards, result badge and bottom bar as before.

The binding's executeBindings reads each observable from the two view models, registers a listener under a fixed id, then unpacks values into views. On the quality side it reads hasResult, inspectionResult and showBottom. It takes the colour and name from the inspection result value through getColor and getName. On the work order side it reads TaskRecordsShow, WorkOrderDetail, CanAddComment, TaskComments, ShowBtnGroup and CommentPageShowError. Those getters now carry different names on the view models, so every call site here has to follow.

Most of the work is a one-to-one rename. hasResult becomes getHasScoreList. inspectionResult becomes getStatusDetail, and its value exposes getResultColor and getResultText instead of getColor and getName. The rest map to getDisplayedRecords, getDetail, getComments and getCommentError. I keep the registration ids exactly as they are, such as 8 for the inspection result flow, 9 for the bottom flag and 0 for the records. onFieldChange dispatches on those ids, so renaming the source must not touch the numbering or the dirty-flag masks. The dialog_quality_result binding reads the same inspection result through vm.getInspectionResult, so it needs the same switch to getStatusDetail. Other callers of the old names still need a look.

Two properties are not plain renames. CanAddComment and ShowBtnGroup both become getCanEdit on the work order view model. One LiveData then sits behind two registration ids, 3 and 6. I think that is fine, since each registration gets its own listener and a change marks both dirty bits, so the comment entry and the button group update together. It does mean those two views can no longer differ, and that needs checking against what the screen expects.

The showBottom flag is the subtle one. The new getScoreDisabled is true when scoring is disabled, which is the opposite of "show the bottom bar". I could negate the value where the boolean is computed, but the unboxed local is also used elsewhere. So I invert only the final ternary: true now maps to View.GONE and false to View.VISIBLE. A null flow value probably unboxes to false, because the generated comment names safeUnbox. If so, a missing value now shows the bar where it used to hide it. I need to confirm that is acceptable, or that the view model always emits a non-null value.

The null paths stay as they are. When qualityViewModel or viewModel is null, the getters are skipped and the registrations drop the old observable. When the inspection result value is null, the colour stays 0, which is transparent, and the text stays empty. The generated "read ..." comments still name the old properties. They do no harm, but they could mislead the next reader.

A test should pin the bottom bar mapping. scoreDisabled true must give GONE, false must give VISIBLE, and the null case should be written down either way. It should also check that the result badge takes its colour and text from the new fields. And it should check that one change to canEdit updates both the comment entry and the button group. A build of the module is the first check that every old getter reference is gone.